The tooltip helper in utils is named `showToolTipzz`, which tells a reader nothing about what it does. Every caller in the baby, detail and temperature-history tooltip chains uses that name. The helper should have a descriptive name that says a tooltip is shown only when tooltips are turned on. The tooltip flow itself must stay the same.

Each step in these tooltip chains does the same thing. It sets `AppPreferences.showTooltip = !seen` and then calls `showToolTipzz` with an anchor view, a layout resource, the next callback and the value 80. The suffix "zz" is unclear and hides the helper's behaviour. Going by how the callers set the preference just before calling it, the helper probably shows a tooltip only when that preference is on. That is why I'm renaming it to `showToolTipIfOn` rather than something generic like `showTooltip`. I'll keep the signature, parameter names and arguments exactly as they are.

Callers use the helper in two forms. Some use it as an extension (`fragment.showToolTipIfOn(...)`, `tempHistory.showToolTipIfOn(...)`). Others call it as a plain function, with `parent =` passed by name or by position. So the definition in utils and every import and call site must change together. Other callers outside these files still need a look. A compile is the real test here. Beyond that, checking that a chain still advances and ends on the no-op lambda or on TooltipFlagSetter is enough.